Several visibility checks and calls compare or set raw integers such as 8, 0 and 4 instead of the named View visibility constants. This makes it hard to see which state is meant. The code should read in terms of GONE, VISIBLE and INVISIBLE, with behaviour left exactly as it is.

In MultiLambda's draw case, the code skips drawing the holder's view when getVisibility() is 8. A comment explains that 8 means View.GONE. Comparing against View.GONE says the same thing directly, so the comment no longer has to carry the meaning. View.GONE is a compile-time constant with the value 8, so the check behaves the same and the M flag is still set only on the non-gone path. This file needs an import of android.view.View, which it does not have yet. I am replacing the literal instead of adding a local constant, because the framework name is what readers already know.

The same cleanup covers getFinalVisibility, where 0 becomes View.VISIBLE, and the initial setVisibility(4), which becomes View.INVISIBLE. Other files with bare visibility literals probably need the same look. Nothing changes at runtime, so existing draw and visibility tests should pass as they are. If a test is wanted, it would check that a GONE holder view is not drawn.